The navigator test suite does not cover two awkward inputs. One is a destination address containing an ampersand, which must reach Tencent's route link intact. The other is a coordinate that is not a number. Such a coordinate should open no map app rather than a broken route. Both cases need coverage so regressions are caught.

The existing tests in DDNavigatorContextTest build alsavo://navigator/... links whose destination is a URI-encoded JSON object, then pass them to open. Those tests already confirm that a missing coordinate yields null. Nothing checks an address with a reserved query character. An "&" in "A&B 商场" could split the outgoing "to" parameter if the navigator builds the target URI by string concatenation without encoding. Nothing checks a non-numeric latitude like "北纬39.9" either. I should probably confirm how the navigator encodes and validates these values before assuming it already behaves.

I'll add one test. It opens a tencent_route link with a full lat/lng/address and asserts that getQueryParameter("to") returns exactly "A&B 商场". Reading the value back through getQueryParameter, rather than comparing raw strings, checks decoding end to end. The test also asserts that a gaode_route link with a non-numeric lat returns null, which follows the existing pattern for a missing coordinate.